Requesting runtime permissions through the React Native activity delegate calls the framework method `Activity.requestPermissions` directly. That method only exists from API 23. On older devices, or any `minSdk` below that, the call can fail. Permission requests should work consistently across every supported API level.

Right now `ReactNativeActivityDelegate.requestPermissions` stores the listener in `permissionListener` and then calls `activity.requestPermissions(permissions, requestCode)`. That is the platform method, and it is only available on API 23 and later. Below that it is missing, so lint probably flags it too. The results still come back through `onRequestPermissionsResult`, which I'm leaving as it is.

I'm switching to `ActivityCompat.requestPermissions(activity, permissions, requestCode)` from androidx.core, and that needs the new import. On API 23+ it hands off to the framework call. On older versions it reports the result back to the activity itself, so the existing result path keeps working. I could wrap the call in a manual `Build.VERSION` check instead, but the compat helper already does that job. I still need to confirm that androidx.core is on this module's dependency list. A test should check that a request on an older API level still ends up calling the stored listener, and that nothing crashes.